ElevationOverlayProvider still resolves its theme attributes and does its color math through a set of local helper packages (attrs, color, palette, theme). Every other Material component in the project reads attributes and blends colors through the Material library and AndroidX. Because of this split, the overlay can drift from how the rest of the library interprets the theme, and the helpers have to be kept alive just for this class. Please move the provider onto the standard Material attribute, color and resource utilities and AndroidX color helpers. Overlay behavior must stay exactly the same.

Right now the provider reads four theme values in its constructor: elevationOverlayEnabled, which defaults to false, and the overlay color, the overlay accent color and colorSurface, each falling back to transparent. It reads the boolean through ThemeUtils.getBooleanAttr and the colors through ColorResolver.getColor, with attribute ids taken from ComponentParams. In compositeOverlayColor it strips alpha with ColorBlender.withAlpha to compare against the surface color. It blends the overlay with ColorResolver.blend. It layers the accent at TRANSLUCENT_ALPHA with ColorBlender.compositeColors, then puts the background's original alpha back.

The problem is not that the math is wrong. The problem is where it comes from. These helper packages sit apart from the Material library's own R.attr, MaterialColors and MaterialAttributes. Keeping them means two sources of truth for attribute ids and color blending. I want the class to depend on com.google.android.material.R, MaterialColors and MaterialAttributes, plus androidx.core.graphics.ColorUtils for the raw alpha and compositing work. Those are the canonical equivalents.

I also considered keeping thin wrappers and only repointing their bodies. That would leave the indirection in place for no gain. Calling the library directly is simpler and matches the other components. The one mapping that needs care is the blend. ColorResolver.blend takes (fraction, background, overlay). MaterialColors.layer takes (background, overlay, fraction). The arguments have to be reordered, not just renamed, or the overlay fraction ends up treated as a color. I also need to make sure layer applies the fraction to the overlay's alpha the way the old blend did. It probably does, since layer is the documented way to put an overlay at a given opacity, but I still need to confirm it. ColorUtils.setAlphaComponent is the direct counterpart of withAlpha. ColorUtils.compositeColors takes (foreground, background), which matches the existing call order.

Several edge cases have to keep behaving as they do now. First, a translucent background whose opaque version equals the surface color must still get the overlay, because the comparison strips alpha before matching. Second, any other background must come back untouched. Third, when the accent color resolves to transparent, or the overlay fraction is zero, the accent layer must be skipped. Fourth, the final alpha must equal the incoming background alpha. Missing attributes should still yield false and transparent through the new resolvers, since the same defaults are passed in.

Beyond this file, other code may still import the old helper packages. I need to check whether ComponentParams, ColorResolver, ColorBlender and ThemeUtils have other users before deciding whether to delete them. I also need to make sure the Material library and androidx.core are real dependencies of this module, so that R.attr.elevationOverlayEnabled and the two overlay color attributes resolve. The Javadoc already describes the transparent fallback, and that stays accurate.

Tests should fix the current behavior so the swap is provably neutral. Under a theme with the overlay disabled, a surface-colored background should be returned as is. With the overlay enabled, a non-surface background should be returned as is. A surface background at some nonzero elevation should produce a color different from the surface while keeping the input alpha, including for a half-transparent input. At elevation zero no accent should be applied. With a transparent accent color, the result should equal the plain layered overlay. Comparing outputs from a few fixed elevations against values computed with the old helpers would catch any argument-order mistake in the blend.